The local order repository and the code that calls it still use names from an older "operations" model, such as the log tag, the DAO field, the task classes, and the getters for all orders and for the blocking read of all orders. In the main view model the field that holds locally tracked orders is also named as if it held sync operations. This misleads anyone reading the order sync code. The code should use order-based names throughout, and behaviour must not change.

In MainMV the field allSyncOperations holds the list of locally stored orders. The constructor fills it, and getRestaurantOrders fills it again each time the server answers. For each server order the code looks for a local entry with the same id and copies that entry's status, stopping at the first match, so when ids are duplicated the earliest local entry wins. Nothing in this list is a "sync operation". It is a blocking read of all local orders, so I am renaming the field to localOrders and switching to the repository's renamed blocking getter, getAllOrdersSync. I am deliberately not folding the status merge into a helper or changing the matching loop. The point is a pure rename, and keeping the id comparison and the break exactly as they are keeps the first-match behaviour the comment describes.

The repository rename touches callers outside MainMV. RestOrdersFragment and MyOrdersFragment call getAllOperations and must move to getAllOrders. Comments that say "local-operations observer" should also be reworded. I still need to search the project for any other caller of the old names, such as getAllSyncOperations or the old task class names, because a missed one will fail to compile. That is the main risk here. For tests, I would check that a server order whose id matches a local order gets the local status, that duplicate local ids resolve to the first entry, and that orders with no match keep the server status.